The delay-time statics test covers only the shot side. It presses the shots button, checks the refractor's DT column on the shot table, and checks the single update that gets recorded. The receiver button runs the same statics against the receiver table, but no test covers it. A wrong table, a wrong column lookup or a missing write-back on that side would go unnoticed. I want the same test to also press the receiver button and confirm that the receiver table gets the same time-plus-delay-share result, written back to the receiver table by name.

Today the test helper `shots` takes `session.shotTable()` and appends an `ID` column, the delay column, the time column unless it equals the output column, and the output column if it does not already exist. It then fills two rows: station 11 with delay 40 and station 12 with delay 4000, both with time 10. `delayTimeStaticsAddAShareOfTheDelay` presses shots and expects DT2 to be 20.0 on the first row and 0.0 on the second. It also expects `updates.toString()` to be exactly one `updateDoubleWhere` on `SHOTS` for station 11. Nothing drives `receiverButton`.

To cover the receiver side I need the same two-station layout on `session.receiverTable()`. Copying the body of `shots` would duplicate every column and row detail. Instead I will pull the population logic into a static `stations(table, delay, time, out)` that works on whatever table it is given. `shots` becomes a one-line delegate, so existing callers keep their signature. I am moving the doc comment to `stations` and wording it in terms of stations rather than shots. I am also extending the comment on the test to say the DT column is "of the side applied".

For the receiver run, I point the screen's configurable entries at the receiver table name and at distinct column names, `s13` for delay and `s9` for time. I do this through `hidden.set` on `DelayTimeStatics`'s `strings` slots 11, 13, 4 and 9. I still need to confirm in `DelayTimeStatics` which slot feeds which lookup; what those slots mean is unclear from the test alone. Using names different from the shot columns matters. If the receiver path silently reused the shot-side names, it would fail to find its columns instead of passing by accident. The output stays DT2, so the helper's `column_exists` guard is exercised on a fresh table.

The test should pin down three things. First, row 0 of the receiver table gets 20.0. Second, row 1, whose delay is 4000, stays at 0.0. Third, the recorded update names the receiver table. By then the updates list already holds the shot-side entry, so comparing the whole `toString()` no longer fits. I will assert `updates.get(1)` equals `updateDoubleWhere[<receivers>, DT2, 11, 20.0]`. That does not confirm that the receiver run adds exactly one entry or leaves the shot row alone.